The callback class used for the "item already owned" purchase query, and for the resource-version JSON requests elsewhere, has an unclear name, `x_2`. Readers cannot tell its role at the call sites. It should get a descriptive name, with no change in behaviour.

Today `x_2` is built with an integer and an owner object. Here it is `(6, this)` and serves as the `PurchasesQueryListener` when `responseCode == 7`. In `BackgroundTask2` it is `(14, this)` and `(16, this)` and serves as the `JsonObjectRequest` response listener. So it is probably one listener that branches on that integer, and its name says nothing about that. I will rename it `QueryResponseListener`, keeping the package and constructor arguments as they are. Splitting it into one class per case might read better, but that would change behaviour and needs a closer look at every branch, so a pure rename is the lower-risk step.

Every reference has to move together. That includes this import and the fully qualified uses in `BackgroundTask2`, and probably others in files I still need to check. Otherwise the build breaks. A test should confirm the project compiles. It should also confirm that the owned-item query still delivers its result to the listener on both `runAsync` paths, and that each selector value still reaches the same branch.